The content screen and the classes around it carry a lot of boilerplate that modern Java and the Android SDK no longer need: explicit casts on every view lookup, raw collection and reference types with manual casts when reading them back, manual boxing of integers, over-qualified references to the activity's own inner classes, and an odd do-nothing constructor on the wallpaper receiver. This clutters the code and triggers compiler and lint warnings that hide real ones. I want it tidied to idiomatic, type-checked Java with no change in how the gallery, pager, ads or wallpaper toast behave.

Right now `Gallery111486_Content` looks up views with explicit casts, for example `(PhotoViewPager)this.findViewById(R.id.pager)` and `(LinearLayout)this.findViewById(R.id.contentAdLayout)` passed straight into `AdBanner.show`. `PhotoPagerAdapter` keeps `fragments` as a typed `Map<Integer, WeakReference<Fragment>>` but fills it from a raw `new HashMap()`, then in `destroyItem` and `instantiateItem` reads entries back as a raw `WeakReference` with a cast and builds keys with `Integer.valueOf(position)`. The field initializer and constructor call name `Gallery111486_Content.PhotoPagerAdapter` and `Gallery111486_Content.WallpaperSetReceiver` in full even though we are inside that class, and the receiver is built as `new WallpaperSetReceiver((byte)0)`, going through a constructor whose only job is to call a private no-arg one. Why it has that shape is unclear; nothing depends on the byte.

None of this is a bug, but it produces unchecked and redundant-cast warnings and makes the adapter harder to read. Since `findViewById` is generic over `View`, the result type is inferred from the assignment or parameter, so the casts add nothing. The same pattern appears in the dashboard base, the recycler base, the index screen, the photo fragment, the grid layout manager and the asset provider, so I clean those in the same pass to keep the codebase consistent rather than leaving half of it in the old style.

I prefer letting inference do the work over keeping casts, because with a generic `findViewById` the compiler still inserts the checked cast at the call site, so a wrong layout type still fails the same way at runtime as before. For the adapter map, typing the lookups as `WeakReference<Fragment>` and using the diamond on the `HashMap` and `WeakReference` removes every manual cast while keeping the existing `reference.clear()` calls. Autoboxing `position` yields `Integer.valueOf` under the hood, so the map keys are identical. For the receiver I drop both hand-written constructors and rely on the implicit one; for a private inner class that constructor is private too, which the outer class can still call.

Edge cases I need to check: passing `findViewById(...)` directly as an argument to `AdBanner.show` and `AdBanner.attach` only infers cleanly if those methods aren't overloaded in a way that makes the target type ambiguous, so I should confirm their signatures still resolve. `new WeakReference<>(fragment)` in the `put` call relies on target typing to infer `Fragment` rather than `PhotoViewerFragment`, which needs Java 8 source level; that is probably already set but worth confirming. The `LinearLayout` import becomes unused here and in the dashboard base, so it goes.

Elsewhere the same idea applies: dropping the `new Object[]{uri}` wrapper around the varargs format argument in `getOpenErrorMessage`, letting `length` autobox in the cursor row, and removing the `(int)` casts around integer division in the column computation, which are no-ops if `getWidth()` and `columnWidth` are ints, as the existing `columnWidth = (int)(...)` assignment suggests but I should verify.

Since behavior must not change, testing is about pinning that down: the content pager still opens at the selected photo with the page margin, swiping creates and drops fragments without errors, the content ad banner still appears, the wallpaper toast still shows only while a set is pending, and registering and unregistering the receiver in `onCreate` and `onDestroy` stays paired. A clean build should show the unchecked and redundant-cast warnings gone for these files.